In the store group-buy list module, changing the sort or price filter while a page request is still in flight can mix stale results into the fresh list. A response from before the reset still gets appended, so items from the old filter appear and paging counters go wrong. Separately, the range reported to the adapter after appending a page starts at the wrong position, so RecyclerView animations and updates misbehave. Only responses for the current query should reach the list, and insert notifications should point at the new items.

Right now, loadData() asks the view model for a page and observes the LiveData that comes back. The observer appends each non-empty result with addMoreData, adds to nowTotal and increments PageIndex. The reset path sets PageIndex back to 1, clears noMore and nowTotal, and empties the adapter. Nothing ties a response to the query that asked for it. If the user re-sorts or changes priceInterval while an older request is pending, that older observer still fires after the reset. It pushes old-filter items into the cleared list and bumps PageIndex past where the new query is.

The fix I want is a generation counter on the module. The reset bumps it, loadData captures its value in a final local, and onChanged returns early if the two no longer match. This is simpler than trying to detach earlier observers or cancel the LiveData. The observers are attached to the fragment, and I would have to keep references to each one. A stale callback that is ignored simply does nothing, so the remaining state stays consistent. The check runs first, before size() is read, so a stale callback leaves nowTotal, PageIndex and the adapter alone.

There is also an off-by-one. notifyItemRangeInserted is called after addMoreData with getItemCount() as the start, which points just past the inserted items. The start should be getItemCount() - l. A test should reset between two overlapping loads and assert that only the second load's items appear and that PageIndex advances once. Another test should check that the insert notification's start equals the previous item count.